The view model factory only knows how to build the product list's view model, so every screen that asks it for a view model gets that one. The product page now needs a zipcode check backed by the store's zipcode validator. The factory should hand that screen its own zipcode view model, wired to the validator and given a context, while the product list keeps working as before.

Today ViewModelFactory.create ignores modelClass. It always builds a PostsViewModel over ProductListRepository, using the ProductListApi from RetrofitHelper's instance, and casts the result to T. Asking it for a ZipcodeViewModel would return a PostsViewModel, and the unchecked cast would fail later. ZipcodeValidatorRepository is built through its FACTORY with an array holding a Context and the ZipcodeValidatorApi. So the factory needs a context it does not have now. I'll add an optional constructor parameter that defaults to null, so existing no-argument callers keep compiling. Then create will switch on modelClass, getting the Retrofit instance once.

ZipcodeViewModel uses context!!. That fails fast if a caller forgets to pass one, which is better than a repository quietly holding null. Every other class still falls to PostsViewModel, as it does today. I'm keeping that fallback instead of throwing so current callers behave the same. The product page's creation site will probably need to pass its context, and that still needs checking. A test should check that ZipcodeViewModel comes back when a context is given. It should also check that PostsViewModel still comes back for the default case, and that a missing context fails for the zipcode model.